SnippetClickListener does not compile. Three of its click kinds, 3 for the game snippet, 6 for the aero bar and 11 for the cart delivery instruction button, depend on members the project does not provide: the game snippet's SCROLL_OFFSET and scrollHandler, AeroBarView3's eventHandler and aeroBarState, and CartDeliveryInstructionView.handleButtonClick. Nothing in the project constructs the listener with those kinds. I want the listener to build again, with every other kind dispatching and tracking exactly as it does now. The logic of the three unused kinds should stay readable in the project rather than be lost.

SnippetClickListener takes three untyped payloads and an integer type. Its click method switches on that type, casts the payloads to the shapes each kind expects, and calls one overload of handleOnClickListener. Kind 3 scrolls a GameSnippetType1View's scrollView to the locked view's rounded x minus twice SCROLL_OFFSET. It then blocks touches with TouchEventBlocker and posts a follow-up runnable on scrollHandler after 100 ms. Kind 6 checks AeroBarView3.eventHandler against aeroBarState to see whether the click should be skipped. If not, it notifies the listener and tracks the source: "cta2" or the saved-cart callback for a SAVED_CART id, and "rightContainer" otherwise. It then tracks a body click. Kind 11 forwards the instruction action, calls instructionView.handleButtonClick(), and tracks the button unless tracking is disabled.

The build breaks because those member accesses do not resolve. The cause is probably not in this class. The snippet views in the project simply do not expose those members. As far as I can tell, no caller constructs SnippetClickListener with type 3, 6 or 11, so the three branches are unreachable. I still want to confirm that by searching every construction site before I remove them.

I could add the missing members to GameSnippetType1View, AeroBarView3 and CartDeliveryInstructionView. That would mean inventing behaviour for a scroll handler, an event handler and a button handler that nothing uses, and spreading the change across ui libraries for dead paths. Removing the branches and their imports keeps the fix local. I don't want the logic to vanish, though, so I'll keep the three when-lines and the three handlers in a separate file in the same package, written as extension functions on SnippetClickListener. That file stays outside the build, and SnippetClickListener never calls it. A one-line comment in the when, where kinds 3, 6 and 11 used to be, will point readers to it. The import list shrinks to match: the game snippet and TouchEventBlocker, the four aero bar types, AssetPosition, both CartDeliveryInstruction types, Ref and roundToInt all go.

There is one edge case to be honest about. Once the branches are gone, a type of 3, 6 or 11 falls through to the else branch. That branch casts firstPayload to BottomSnippetData and would fail at runtime if anyone ever passed those kinds. That is acceptable only because no caller does. I'll note it in the kept file's header so that whoever restores a kind also restores its branch. The kind 10 handler for CrystalSnippetView sits right above the deleted kind 11 handler. I need to keep its clickAction forwarding and its disableClickTracking check intact, so that removing the neighbour does not change it.

Other files in the same situation get the same treatment. ViewClickDispatcher's unreachable kind 11 for the timer snippet, and the unreached members of k0, each move into their own kept-but-unbuilt file with a header explaining why. Those files are outside this class, but the convention should be the same.

For tests, I mainly want the module to compile. Beyond that, a unit test should construct SnippetClickListener for each remaining kind, 0, 1, 2, 4, 5, 7, 8, 9, 10, 12 and the else case, and check that the matching handler runs. Kind 10 deserves a specific check: the action is forwarded when clickAction is present, and trackClick fires only when disableClickTracking is false. That pins down that trimming the surrounding code left kind 10's behaviour unchanged.